The sender-update helper in app.audio no longer builds against the APIs the rest of the app now exposes. It still uses the old names for looking up the unknown sender, for finding a cached sender by number, for getting the app context, and for reading a conversation entry's participant address. Its error path also goes through an unclearly named helper in the androidx.appcompat.app package, not the project's own logger. I want the helper to compile against the current cache and app classes, behave exactly as it does now, and log the failure through the normal logger with the same tag and message.

Today updateSender reads the device id from entry.participantAddress. It maps a "no-num" sender to SendersCache.getUnknownSender(). For any other number it looks the sender up with SendersCache.getByNumber, and on a miss it writes the database id into the passed senderInfo via DbUtils.querySenderIdByNumber(FenleViaApp.getContext(), …). It then refreshes contact info for the cached number and reads the sender again. The changed-id path takes its context the same way. On failure it logs through z_2.g, building a StringBuilder of "updateConversationChangedSenderId: exception: ", the exception and a trailing space, under the tag "DbUtils". The related code has moved to Kotlin-style accessors. The app context is FenleViaApp.appContext, the unknown sender is a property, the by-number lookup is getSenderByNumber, and the entry's address is probably reached through getParticipantAddress() now. So these call sites need to be re-pointed.

I'm doing a straight rename and keeping the control flow. The refresh-then-lookup whose result is thrown away stays as it is. The cache-miss branch still mutates senderInfo in place. The "no-num" branch still uses the shared unknown sender. For logging I'll call LogUtils.error("DbUtils", …, e) with the message as a template string, "updateConversationChangedSenderId: exception: $e ", so the text and tag match what was logged before. I'll also pass the throwable so the stack trace gets recorded. Other code already calls LogUtils.error with a tag, a message and a throwable, so that overload should exist. After this the z_2 import can go.

I still need to check that the entry type really exposes getParticipantAddress() and not a property, and that SendersCache.unknownSender returns the same instance the old getter did. A test should cover three things: a "no-num" sender resolves to the unknown sender; a cache miss fills senderInfo.id from the database; and a thrown exception in updateChangedId is logged under "DbUtils" instead of escaping.